The splash screen, the main menu and the ad listener classes reach the StartApp ad library through short, unclear names such as c.d.b.c.c.m, and the callbacks are just a, b, c and d. No one can tell from the code which call shows an ad or which callback fires when an ad is hidden, clicked or not shown. Both screens and their tests should use the library's own public classes and method names, with the same ad behaviour as today. This matters because the app's ad fallback can then be read, checked against the library's documentation and kept working as the library is updated.

Today SplashActivity holds a private helper field, adHelper, of type c.d.b.c.c.m. In onCreate, before the layout is set, it calls c.d.b.c.c.n.a with the app's StartApp ID and true, then the static c.d.b.c.c.m.n(). When the countdown finishes online and no AdMob interstitial is loaded, it calls adHelper.a with a SplashTimerAdListener. MainActivity.openGallery takes a c.d.b.c.c.c.a_2 and passes it to adHelper.a when the interstitial isn't loaded. The listener classes implement a_2 through four no-op methods, a to d, each taking a c_2. What these names mean is unclear, and that is the whole problem.

I want to move every one of these onto the StartApp SDK's public API. The helper becomes StartAppAd, setup becomes StartAppSDK.init followed by StartAppAd.disableSplash, the fallback call becomes showAd, and the listeners implement AdDisplayListener. Their callbacks a, b, c and d become adHidden, adDisplayed, adClicked and adNotDisplayed, each taking an Ad. All of them stay empty. I could wrap the SDK behind a small interface of my own, but that adds a layer without changing any behaviour. The tests already swap the real helper for a mock by reflection on the adHelper field, so typing that field as StartAppAd is enough to keep them testable. I'll also keep SDK setup ahead of setContentView, as the comment there asks.

The changes spread beyond SplashActivity. MainActivity's field and openGallery's parameter change type. SplashTimerAdListener and MainActivityAdStatusListenerB and C change, and A probably needs the same treatment, which still needs a look. In the tests, SplashActivityTest.mockAdHelper must return and create a StartAppAd mock. MainActivityTest calls that method, so its variables change too. Every verify on a(...) becomes showAd(...). Because StartAppAd probably has several showAd overloads, I should check that the single-argument calls with any() and isA() still resolve to the listener overload.

The tests should keep pinning down the same three splash cases. Offline, MainActivity starts next and neither the interstitial nor showAd is used. Online with no interstitial, showAd gets a SplashTimerAdListener and the activity finishes. Online with one loaded, the interstitial is shown, the next one is requested, and showAd is never called. In the main menu, each gallery button must call showAd with its own listener class when nothing is loaded, and must not call it when an interstitial is shown.